Opening a classwork attachment that is a ZIP or RAR archive hands it to other apps as a WAV audio file, so no archive app picks it up. Also, when a download fails, the progress dialog stays open forever and the user gets no message. Both should behave sensibly.

The MIME-type chain in ClassworkFileAdapter groups ".zip" and ".rar" URLs into one branch but sets the type to "application/x-wav", probably a copy-paste slip from the audio branch. An intent with that type goes to audio players, not archive tools. I'll keep the shared branch and choose the type by extension inside it: "application/zip" when the URL contains ".zip", otherwise "application/x-rar-compressed". Splitting into two else-if branches would also work, but the ternary is smaller. Because the check is contains() and not endsWith(), a URL with ".zip" anywhere in it, even in a path segment, gets the zip type. That edge stays as it is.

In the download callback, the error handler b(m2.a_2 error) only logs. The progressDialog shown for the download is never dismissed, so the screen is stuck behind a spinner. I'll dismiss the dialog there and show a short Toast saying "Unable to download the file". A test should check that .zip and .rar URLs resolve to their own MIME types, and that a failed download closes the dialog and shows the toast.